The transfer screen's view model is hard to read and maintain because its LiveData updates and a string check go through short, unclear names such as `m`, `p`, `e`, `n_2` and `h0`. It is impossible to tell at a glance which updates are immediate and which are queued to the main thread. The screen and its sibling view models should use the standard, readable LiveData and Apache Commons Lang names, with identical behaviour. The goal is that future changes to the transfer flow can be reviewed without guessing what each call does.

In TransferViewModel, values reach the UI through two unclear setters. `m` is used in the callbacks from the payment layer: showPaymentMethods, the quote handler, and the account list handler. `p` is used in the user-driven handlers: onAmountChanged, selectOption, setAmount, selectItem, selectAccount and onReferenceChanged. Reads go through `e`, for example `accountNameText.e()` and the `getAmountOptions().e() == null` check. The reference rule in isSubmittable calls `n_2.h0`, imported from `org.apache.commons.lang3`. Its own comment only says "n_2.h0 must hold", which tells a reader nothing about what it checks.

From how they are used, I read `m` as MutableLiveData.postValue, `p` as setValue, `e` as getValue and `n_2.h0` as StringUtils.isNotEmpty. In the same codebase, the activity registers its observers with `i`, which matches `observe`. Sibling view models such as BillPaymentViewModel and TransactionDetailsViewModel use the same short names, so this file should move to the real names together with them.

The one thing I must not do is collapse `m` and `p` into a single call, even though that would look tidier. postValue is asynchronous and coalesces values, while setValue delivers immediately on the main thread. Several spots depend on that difference. onAmountChanged clears the error with an immediate set before parsing the amount. selectAccount checks whether getAmountOptions() is still null before filling it with 50 to 2000. If that fill were posted, a quick second selection could still read null and reach that branch again. The payment-layer callbacks probably arrive off the main thread, so turning them into setValue could throw. I therefore map each `m` to postValue and each `p` to setValue, one for one.

For the reference check, `!StringUtils.isNotEmpty(reference)` must keep the current meaning of the condition. The check fails when the selected reason requires a reference and that reference is null or empty. A reference that is only a space still passes, because isNotEmpty does not trim, and I keep it that way. Switching to isBlank or isNotBlank would quietly change which transfers can be confirmed. I will also reword the comment so it no longer cites `n_2.h0`.

A few calls in this file still use the short names: getConfirmText and getSummaryMessage with `m`, and getBalanceLabel and getFeeWarning with `p`. They need a look, most likely to get the same mapping. TransferAmountActivity moves its observers from `i` to `observe`. Since the other view models share the same calls, the rename should happen across them so the project compiles as a whole. Whatever class the project resolves these short names to also needs checking, so that the real MutableLiveData and StringUtils are what is linked.

Tests should pin down behaviour rather than names. isSubmittable should reject a required reference that is null or empty, and accept one that is a single space. After onAmountChanged, the error text should be null straight away, without idling the main looper. Amount options should be set only once across repeated selectAccount calls on eligible accounts. The postValue callbacks should still reach observers once the looper drains.